Employee passwords are saved exactly as typed and checked by matching them directly in the database query. They should be stored hashed and verified against the hash, both at registration and at login. Failed logins also never count toward the three-try limit, because the counter resets after every attempt. Database credentials are fixed in the code and connection failures are silent. Please let the database user and password be supplied at launch, and show connection and SQL errors to the user instead of a misleading "already timed-in" message.

Right now `Login` selects from `employees` with both username and password in the WHERE clause, so the stored value has to be the raw password. `Registration` writes `jpass.getText()` straight into the password column. Both connect with a literal "root" and empty password. Only `printStackTrace` reports a connection failure, so in the GUI a bad connection just looks broken. After the login loop, `tries` is set to 0 no matter what, so the `tries != 3` guard never triggers the lockout branch from repeated wrong passwords.

I'll hash with jBCrypt on insert (`hashpw` with a fresh `gensalt`) and, at login, select by username only and run `checkpw` against the returned hash inside the loop condition. Salted hashes can't be compared in SQL, so the check has to move into Java. The counter becomes conditional on whether `user` got set, which probably relies on `user` starting out empty; I need to confirm that. Connection credentials come from the system properties `db.user` and `db.password`, falling back to the current values so existing setups keep working. I'll close the statements after use. The SQLException handler will show the exception itself, because the "already timed-in" text hides real errors.

`Registration` needs the same connection and hashing change. It should also run the insert only when `onSave()` succeeds, which means `onSave` probably has to return a boolean. Rows already holding raw passwords won't pass `checkpw`, so existing data probably needs re-entering. The tests must insert hashed passwords. They should also check that repeated wrong logins reach the lockout message, and that a registered row stores the fingerprint path with a hash that verifies against the original password.